The job-step data class is one of the files still written against the old names for cell access levels, cell view kinds, the context's descriptor lookup and the descriptor's channel picker. The surrounding sections now use the new names, so this class no longer fits with them and the module cannot build as a whole. Please move this class to the current names so it compiles alongside the updated sections. Its behaviour must not change: the same cells, visibility decisions, channel pickers and written output for every job step.

Today the class builds its view cells from the old vocabulary. The six-slot accessModes table is typed as ItemType and filled with VIEW_KIND_E. createItem, createItemFor and pickVisibility take AccessLevel values, and pickVisibility returns one. Both constructors fetch the descriptor through context.getEditor().getCurrentDescriptor(). The number pickers come from descriptor.getFilteredList with four boolean flags. The sections being moved at the same time, such as the channel, user linearisation and email sections, already use Priority for access, ViewKind for cell kinds and context.getDatabase().getCurrentDescriptor(). This class needs to follow them, or it will no longer fit the cell factory and the context.

The job is a like-for-like rename, not a redesign. AccessLevel becomes Priority, keeping each constant: HIGH, MEDIUM and OFF map one to one. ItemType.VIEW_KIND_E becomes ViewKind.VIEW_KIND_E, both in accessModes and in the ViewCell.create call for the mode cell. getFilteredList becomes getChannelList with the same four flags in the same order. Each call site keeps its selection: (false, false, true, false) for totalisers, (false, true, false, false) for maths, (false, false, false, true) for counters and (true, true, true, true) for points. I could keep an adapter so the old signatures stay available, but the other sections are switching outright, so a second set of names would only spread the split further.

The descriptor lookup is the one place where more than the name might change. I am moving the constructors from getEditor() to getDatabase(), because the email section already casts context.getDatabase().getCurrentDescriptor() to InstrumentConfig. I still need to confirm that the database hands back the same current descriptor the editor did when a JobData is built. If it does not, every channel list and the getChannelTotal check for batch steps would read the wrong configuration.

Every branch must behave exactly as before. Item keys 6 and up still throw SectionDatabaseException with code 4 before any context lookup. When number is at or above the limit read from context value 100, the level is still forced to MEDIUM. pickVisibility keeps its cases as they are:
- key 0 returns the caller's level;
- key 1 hides None steps;
- key 2 hides None and Clock steps, Messages unless index 2, Reports unless index 0, Batch when the channel total is 0, some Alarm and Archive indices, the Trend freeze, trend and screen-save indices, and Simulation index 2;
- key 3 falls back to HIGH outside the listed step kinds;
- key 4 stays open only for Message steps;
- key 5 hides None steps.
The writeTo filter still writes only cells whose access is MEDIUM or OFF. The accessModes table stays at six entries, matching hasChanges, writeTo and the range check.

Beyond this class, every caller that passes an AccessLevel into createItem or createItemFor, or reads an access back from pickVisibility, has to switch to Priority. I still need to look for those callers, and at whether ViewCell.getAccess now returns Priority, since writeTo compares its result directly. I also need to check that InstrumentConfig really offers getChannelList with the boolean order I am keeping. Swapping flags there would quietly hand out, for example, counter lists for maths steps.

A test should pin down behaviour, not names. For a set of representative steps, one per kind the code branches on (None, Message with several index values, Report, Batch with and without channels, Alarm, Archive, Trend, Simulation), check the access pickVisibility gives each of the six keys. Check that createItem with key 6 throws code 4. Check that a job number at or past the limit comes back MEDIUM. Check that writeTo emits the same lines, separated by CRLF, as before. Confirm too that the maths and point pickers list the same channels as the old filtered lists.